The set of mod namespaces in SpawnControl is called JJK_NAMESPACES, but it holds the "jujutsucraft" namespace, whose short form is JJC. Rename it so the name says what it contains and readers are not misled. Spawn filtering behaviour must not change.

SpawnControl keeps a private static set, JJK_NAMESPACES, that holds only "jujutsucraft". It is used in two places. The spawn event handler returns early for any entity whose namespace is not in the set. isAllowedNaturalCurse returns false for a null id or a foreign namespace. The "JJK" prefix reads like the source franchise, but the set names a mod namespace, jujutsucraft. JJC_NAMESPACES states that more plainly. This is a naming cleanup, and the same kind of wording tidy-up is happening in the Geto stacks javadoc, which now speaks of curse stacks instead of "hurt" stacks.

The set is private, so the rename only touches this class: the declaration and the two contains calls. I keep the contents, the checks, and the persistent-data bypass for quest-summoned curses exactly as they are. No test needs to change behaviour. Still, a test that jujutsucraft ids pass the namespace gate and other namespaces are rejected would confirm nothing changed.